RegistrationProcessMapper presizes its output lists through a helper class, CollectionUtils, in the unnamed package. Other parts of the codebase are moving off the ad hoc helpers in that package and onto the standard Kotlin runtime utilities. This mapper should follow, so it does not depend on a helper that is being retired. Mapping behaviour must stay exactly as it is: the account and service lists, and the country calling code list for the set-phone step, keep the same contents, the same order and the same size hint. Nothing callers observe should change.

The mapper builds three lists: domain accounts from the `accounts` field, services inside each account, and country calling codes for the set-phone step. Each `ArrayList` is created with an initial capacity from `CollectionUtils.collectionSizeOrDefault(list, 10)`, which by its name and the comment beside it gives the source size, or 10 when the size is not known. Capacity only affects allocation, so this helper is the mapper's one tie to that import. `ErrorReporter3` also comes from the same package, but it is outside this task and stays as it is.

The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault` with the same (iterable, default) shape. Pointing all three call sites at it, and swapping the import, is the smallest change. I could instead use `list.size()` directly, since the inputs are `List`s, or use the no-argument `ArrayList` constructor. Either one would rewrite more code for no benefit and would drift from the style of the surrounding mapping code. Keeping the same function name and the same default of 10 makes the swap mechanical. The null handling stays as it is: `accounts` is checked for null, and `services` and `countryCallingCodes` are iterated without a check.

I should still check that `CollectionsKt` is available on this module's classpath. It probably is, because `Intrinsics` from kotlin.jvm.internal is already used next door in `SetPhone`. I also need to check whether anything else still imports `CollectionUtils` before that helper can be removed. A test only needs to pin down that the mapping output does not change: accounts with several services, an empty `countryCallingCodes` giving an empty domain list, and the element order being preserved.